When a patient's source-record info has only a given name (or only a family name), the PID-5 entry comes out with the literal text "null" in place of the missing part, e.g. "PID-5|null^Erika". The missing part should simply be empty ("PID-5|^Erika"), so downstream consumers don't see a bogus name.

In ODDUtil.getSrcRecTargetInfo the PID-5 line is built only when either famName or givenName is non-empty. It is then built by string concatenation of famName, "^" and givenName. When one of them is null, Java concatenation turns it into the text "null", so a record with only a given name yields "PID-5|null^Erika". I'll make each part fall back to an empty string when it is null. This keeps the existing guard and format untouched rather than building the component another way. An empty-string part already produced an empty component. The both-missing case never reaches this line because of the guard.

The test pins down the given-name-only case. It calls getSrcRecTargetInfo with nulls for everything except the given name "Erika" and expects exactly List.of("PID-5|^Erika"). So it also checks that no other entries appear when the birth date and the other arguments are null. That needs the java.util.List import in the test.